Several Robolectric tests each find a shown TextView by its text using their own helpers: MapTest has a private one, and other tests borrow HomeMenu's package-level one. The two helpers differ in small ways, such as trimming and how visibility is checked, so the same lookup can behave differently from test to test. I want one shared lookup that every test uses, including PintuanTest's checks on the 拼团 warning dialog and the status screen.

PintuanTest currently calls HomeMenu.text to confirm that "实名认证后可享更多拼团优惠" appears in the warning dialog, and waits on it for "蓝牙音箱" and "还差1人即可成团" on the status activity. HomeMenu.text returns null as soon as a view is not shown, so it skips hidden subtrees. It matches the text exactly, without trimming. MapTest's private shown instead trims the text and checks isShown only on the TextView itself. A test that borrows a helper from another class's home-menu logic is a poor dependency, and having two versions invites drift. I am moving all callers to Shown.textInTree in ValdaraUI and deleting both old helpers, which also frees their ViewGroup imports.

In this file the work is mechanical: add the Shown import and change the three call sites, leaving every assertion and wait condition unchanged. What still needs a look is which behaviour textInTree keeps. If it trims, exact-match callers like PintuanTest are unaffected as long as their strings have no surrounding whitespace. If it prunes hidden parents, MapTest's floating-ball lookup must still find "领取位置红包" once it is visible. The tests themselves should show whether this holds: the dialog text assertion, the two app.until waits, and the later clicks on the status screen should pass as they do today.